On the track player screens, pressing Back starts a fresh copy of the track list on top of the player instead of going back to it. The stack keeps growing, and pressing Back from the list lands the user on old player screens. Back should return to the existing list cleanly.

Today onBackPressed in sound_files_poly_10_arabic_activity_track_3 builds an Intent for sound_files_poly_10_arabic_activity and pauses mediaPlayer_online if it is playing. It then calls startActivity without finishing. The player activity stays alive underneath, and each round trip from list to track and back stacks another list and player, so real back navigation walks through stale screens. I keep the explicit Intent rather than just calling super.onBackPressed(). The list may not always sit below the player in the stack, and an explicit start still guarantees the user lands on it.

I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought to the front and anything above it is cleared, and I call finish() so this player leaves. The pause logic stays as it is, and the old comment about opening a new activity goes. The other track activities have the same pattern and need the same edit. A test should check that after Back the stack holds only one list, with no player left behind.